The recent-photos panels don't build against the shared libraries, and they disagree on how the "last announced recent photo" time is stored. ListUtils and IconLoader are imported from package paths that don't match across files. The BubblePrefs time is set under different method names in different panels. All panels should use one consistent set of imports and one stored recent-photo time, so that the panel, the full panel and the controller agree on which photos are new.

In this RecentPanel, ListUtils comes from com.cmcm.cloud.common.helper and IconLoader from com.icons.svg. The sibling panels import them from yet other packages, such as com.cmcm.cloud.common.utils, com.icons.loader and com.graphics.svg. The underlying problem is that BubblePrefs is written through setLastTime here, while RecentFullPanel uses setLatestPhotoTime and the other RecentPanel uses setTimestamp. RecentPanelController reads getLastRecentTime, and in one branch it even writes through QuickPicPreferences. If these don't all map to one stored value, the controller's equality check against newestTime is unreliable. It decides whether the newest photo was already announced, and it also sets the cutoff for which photos get listed.

I'm settling on com.cmcm.cloud.common.util.ListUtils, com.graphics.icons.IconLoader, and a single setRecentPhotoTime/getRecentPhotoTime pair on BubblePrefs, including the controller's future-time reset. I considered keeping one of the existing names. I'm not doing that because a name that says what is stored reads better than the three old ones. BubblePrefs itself needs the new pair, and I still need to check that no leftover callers use the old names. A test should pin down that the time written when the first entry is shown equals what the controller later reads.